On the rolling waveform, the beat lines drift away from the actual beats as a track plays. At 128 BPM they are visibly off well before the 20-second mark, so the grid can't be trusted for beat-matching. At any play position, the lines should sit on the beats, within about a column. A test should guard this, because the drift is invisible near the start of a track.

RollWaveFormView converts the first-beat offset and the beat spacing from milliseconds to columns and casts both to int. It then draws a line wherever (i + playPos - width/2 - beatOffset) % beatInterval is zero. At 128 BPM the spacing is 23.4375 columns at 50 columns a second, so it becomes 23. Each beat loses 0.4375 of a column, and by 20 seconds, about 42 beats in, the lines are off by roughly 18 columns. Rounding the spacing instead of truncating would only shrink the error, not stop it from building up.

So I keep the offset and spacing as doubles and mark a column when the beat count, floor((pos - offset) / interval), differs from its value one column earlier. That puts exactly one line in the column each beat falls in, and floor also behaves for positions before the offset, where % goes negative. The play position stays an int, since it only picks the column. With doubles, a spacing under one column no longer truncates to zero, but a zero spacing still needs a look.

For the test, I load a 30-second 128 BPM click track, set the play position to 20000 ms, and draw onto a Canvas that records the centre of every 2-wide drawRect. The test assumes the clicks start at time zero. Each column is 20 ms, and column x maps to x + 1000 - width/2. Every line must then fall within 25 ms of a multiple of 468.75, and there must be more than two lines.